Callers of the filter catalog cannot reach its lists the way they expect. The Kotlin camera screen and the newer Java screens (store, purchase detail, the old filter manager) write `FilterCatalog.getFilterList()`, `FilterCatalog.getLookupFilters()` and so on. Today these lists are only reachable through the nested `Companion` object, so those calls do not resolve. Separately, the glitch strip's "ORI" (no-filter) entry points at the wrong asset name, so its thumbnail does not load. Both should work, and filter selection should look right.

FilterCatalog is a Java abstract class whose catalog methods all live on a nested static `Companion` class, reached through the `Companion` field. A Kotlin caller that writes `FilterCatalog.getLookupFilters()` expects a real companion object or static members. A Java class with a field that merely happens to be named Companion gives it neither. The Companion methods also return raw `ArrayList`, which leaves Java callers like FilterManager with unchecked element types.

I could rewrite every caller to go through `FilterCatalog.Companion`, but the callers are spread across Kotlin and Java files, and the static call form reads better. So I'll add one-line static forwarders on FilterCatalog for each catalog getter. That covers the filter list, the unlock promo (which takes a Context), and the lookup, dust, light leak, gradient, 3D, glitch and adjust lists. Each forwarder delegates to Companion, so the list-building logic stays in one place. They return `ArrayList<BaseFilterInfo>`, which is an unchecked conversion from the raw lists. I need to confirm that every list holds only BaseFilterInfo subclasses; the list types it builds, such as GlitchFilterInfo and DustFilterInfo, probably all are. `getFilterList` returns `ArrayList<FilterListInfo>` for the same reason.

While in the glitch list, I'll fix the no-filter icon. It references `lorigin.jpg`, which looks like a typo; I need to confirm that `origin.jpg` is the asset the other strips use. A test should check that each static getter returns the same contents as its Companion counterpart, and that the glitch list's first entry is "ORI" with an icon path ending in `origin.jpg`.